In ClinicQueryActivity's server-time callback, the local names `sa` and `dataServer` don't say what they hold. Readers who follow the clock-offset calculation have to work out their meaning from context. Give them descriptive names so the time-sync logic is easier to read and maintain, with no change in behavior.

In onPostExecute, the result is parsed with JsonParser.parseCodeMsg into a map called `sa`, and its "code" entry is checked against "0". When the code is "0", the "sysdate" field is pulled into `dataServer` and turned into milliseconds with DateUtil.parseMillis using the "yyyy-MM-dd HH:mm:ss" pattern. That value is then compared with System.currentTimeMillis() to get the offset. The logic is fine, but `sa` carries no meaning, and `dataServer` reads oddly next to the neighbouring `timeServer` and `timeLocal`. I'll rename them to `codeMsg`, which matches the parser method, and `serverDate`.

Both are locals, so the only references are the nearby get and parseMillis calls. Nothing outside the method changes. `timeServer` and `timeLocal` already read clearly, so I'll leave them alone. Since behavior is identical, I don't need a new test. At most, an existing check that the computed offset stays the same for a fixed sysdate should still pass.